The click handler that opens the contact picker for a circle names its Intent `sintent`. The name is unclear and matches nothing else nearby. Rename the local so readers see at once what it holds. This is part of a wider pass tidying odd local names across the circle screens, with no change in behaviour.

Today `AddMemberClickListener.onClick` builds an Intent aimed at `Cirlce_AddFromContact` and stores it in a local called `sintent`. It puts the circle id, version, type and name in as extras, sets `isAdmin` to false, and starts the activity through `owner`. The code is correct. The only trouble is the name: the leading "s" tells the reader nothing, and the board item listener already calls its Intent plain `intent`. I am renaming it to `intent` so the classes read the same way.

The variable is local to `onClick`, so nothing outside the method refers to it and no other file needs to change for this rename. The extra keys, their values, the target class and the `startActivity` call stay the same. I am leaving the misspelt class name `Cirlce_AddFromContact` alone, because renaming a class would reach well past this method. No new test is needed. If there is one for this click, it should still find the same extras on the launched Intent.